The points table tab in match details can show stale or wrong content. This happens after its view is recreated, for example when switching tabs, or when the response fails to parse. The table should refresh reliably and show the empty state when there is no usable data.

In PointsTableFragment, initObservables subscribes to viewmodel.progressDialog and matchPointsTableData with the fragment itself as lifecycle owner. In a ViewPager the fragment often outlives its view. When the view is recreated, the old observers probably stay active alongside new ones and keep writing into a binding and adapter that belong to a dead view. Switching both observers to viewLifecycleOwner ties them to the current view, so they detach in onDestroyView. I don't move them to a different callback. I'd still check that initObservables runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

The catch branch also needs attention. The response handling clears listModels before parsing, so if parsing throws, the adapter still shows the old rows while checkNoDataCase sees an empty list. Calling adapter?.notifyDataSetChanged() there keeps the RecyclerView consistent with the list. ScorecardFragment gets the same observer fix plus a checkNoDataCase call on success. MatchDetailsActivity sets up the pager when liveLineDataError fires too. Tests should cover recreating the view without duplicate updates and a malformed response showing the empty state.